The checkbox list adapter keeps its labels in a field and constructor parameter called `str`. The name only says the data is strings, not what they are, so readers have to trace it to learn it holds the item names. Please rename it so the adapter reads clearly. Behaviour must stay exactly as it is: same count, same items, same labels, same checked-state handling.

The adapter holds a `String[]` under the name `str`. That array drives `getCount`, supplies `getItem`, sets the text of `tv_take_character_name` in `getView`, and bounds the loop in `initSelected`, which fills the `isSelected` map for every position. The name gives no hint that these are the displayed item names. I'll call the field and the constructor parameter `names`, keeping the `this.names = names` assignment. Changing only the constructor parameter would still leave `str` in every method, so the field has to change too.

Nothing about behaviour changes. The map stays keyed by position. The comment about creating the map before `initSelected` still holds. `getView` still puts `false` for a missing position before reading it. The field is private, so no other class can reach it by name. Callers pass the array by position to the constructor, so they should not need edits, though a quick search for other uses of `str` here would confirm that. The main risk is a missed reference, and the compiler catches that. A test only needs to pin down that `getCount`, `getItem` and `initSelected` still cover every element of the array that was passed in.